The order-status voice service has three faults. After stopListening is called once, it never handles WebSocket messages again, even if listening is restarted. Transport-tracking updates lose their delay minutes when the JSON number does not arrive as an Int. An empty or "null" message body leads to a null being handed to the handler. Stopping should be reversible, delay values should be read reliably, and empty messages should be ignored.

stopListening currently calls scope.cancel(). That cancels the scope's SupervisorJob itself, so every later scope.launch in this singleton is dead on arrival. That includes the launch in the JSON entry point. Restarting listening would then quietly do nothing. I want to stop only the running work and keep the scope usable, so I'll cancel the children through scope.coroutineContext.cancelChildren(). Rebuilding the scope is the other option, but that means making it mutable. Cancelling children keeps the scope as it is and keeps the SupervisorJob alive. A test should call stopListening, then feed a message and check that it is still handled.

For delay_minutes, the cast to Int fails whenever the map holds some other numeric type. Gson probably yields a Double when it parses into a plain map, so a value like 15 turns into null and the generic delay text is used. Casting to Number and calling toInt() accepts any numeric type. Non-numeric values still fall back, as the updated comment says. Fractional values get truncated, which is acceptable for minutes. Separately, gson.fromJson can return null for an empty or "null" input, so I return early before launching. Tests should cover a Double delay value and an empty JSON string.